There is currently no way to ask the starred-documents store which entries belong to a given user at a given file path. Callers that need to know whether a document at a path is starred for the current user have to load more than they need and filter it themselves. The share, personal and recent document lists have the same gap. I want a lookup that takes a user id and a file path and returns every starred entry matching both. It should return an empty list when nothing matches. Without it, path-based features cannot check star state cheaply or consistently.

Right now the StarDoc data-access implementation only answers the queries it already declares. Each of them appears to follow one shape: acquire a pooled RoomSQLiteQuery, bind the arguments, run it through the database, map the cursor rows into StarDoc objects, and release the query at the end. None of them filters on userid and filepath together. The table holds both columns, so the missing piece is a query method and its row mapping, not a schema change.

I'll write the new method in the same style as its neighbours rather than fetching everything for a user and filtering by path in Java. That alternative pulls every row into memory and duplicates the comparison logic, while SQLite can do the match directly. The SQL selects from StarDoc where userid and filepath each equal a placeholder. The acquire count must be 2, matching the two placeholders, because the pooled query is sized by it. Each argument binds NULL when null and a string otherwise. Since equality with NULL never matches, a null argument yields an empty list rather than an error. The read runs without a transaction, as the other reads seem to. In a finally block I close the cursor and then release the query, so both still happen if building a StarDoc throws.

The tricky part is the row mapping. I look up all fifteen columns with getColumnIndexOrThrow, so a renamed or dropped column fails loudly. The StarDoc constructor does not take its values in column order, though. name follows userid directly, and filepath goes second to last, after the is_external flag and before url. type is read as an int, and is_external is read as an int compared to nonzero. If I pass values in column order, strings land silently in the wrong fields, so I'll add a comment at the constructor call explaining this. The list is presized from getCount, and an empty cursor returns an empty list, never null.

Beyond this file, the StarDocDao interface needs the matching declaration and query annotation, probably in the same place as its other queries. I'm adding the same lookup to ShareDoc, PersonalDoc and RecentDoc so every document list supports path lookups the same way. Each of those has its own constructor order and extra fields that need care. Callers that will use the lookup still need a look.

A test should insert StarDoc rows with mixed users and paths and assert that only rows matching both come back. It should also read every field of a returned row to confirm that filepath, name, url and the is_external flag land where they belong. It should pin down that a query with no match returns an empty list rather than null, and that a null user id or path also returns an empty list.